The static initializer in Policy uses the local names policyBuilderA and policyBuilderB, which say nothing about what each builder configures. Readers have to study the setter calls to tell the default configuration from the fully-off one. The names should describe each configuration, and the behaviour must stay exactly the same.

The static block in Policy fills two CaptureSettings.Builder instances. The first sets CaptureMode.USER_BEHAVIOR, turns crashes on and replay off, and is built into DEFAULT. The second sets CaptureMode.OFF and turns both crashes and replay off. The generic A/B suffixes carry no meaning, so I am naming them after what they hold: defaultSettings for the one that backs DEFAULT, and offSettings for the all-off one. That way each name matches the comment and the mode it sets. I considered folding the setters into a helper, but that is more than a naming cleanup needs.

This is purely a rename of locals inside the static block. Every setter call, argument and assignment stays the same, and the public settings field is untouched. Nothing outside the block can refer to these locals, so no other code has to change. The result of the second build() is not assigned to anything. That deserves its own separate look and is out of scope here. No new test is needed. The existing behaviour of DEFAULT, meaning USER_BEHAVIOR mode with crashes on and replay off, is what any test should keep pinning down.